The cart-and-bag screen in the mall module does not build against the libraries it uses. Its lifecycle hooks, its tab handling and its fragment lookup use short, unclear method names that do not match the real base activity, TabLayout or FragmentManager APIs. The login guard also calls a helper that probably no longer exists where the screen looks for it. On top of that, other modules cannot open this screen by router path. The screen should compile, run its login check and set up its pages on start, and be reachable through the app's router like the other mall screens.

Today `CarAndBagActivity` overrides `a(Bundle)` and `b(Bundle)`. The first runs `ActivityUtils.requireLoginOrFinish(this)` and returns `R.layout.activity_car_bag`. The second calls `initViewPager()`. In the tab mediator each tab gets a `TextView` through `tab.a(textView)`. The page callback loops up to `tabLayout.getTabCount()`, fetches each tab with `tabLayout.a(i)`, reads its view with `b()` and compares `d()` to the selected position. The selected tab gets text size 18 and the others 17. The manage button toggles between "管理" and "完成" and walks `supportFragmentManager.h()` looking for `CarFragment`. None of these short names line up with `BaseActivity`, `TabLayout.Tab` or `FragmentManager`. So the `@Override` annotations fail and the calls do not resolve.

I will rename each call to the real API rather than wrap the libraries in adapters that expose the short names. Those are `initView` and `initData`, `setCustomView`, `getTabAt`, `getCustomView`, `getPosition` and `getFragments`. A wrapper layer would hide the mismatch and leave every other screen with the same problem. The neighbouring code takes the same route: `SelectMoneyCouponFragment` moves to `setupFragmentComponent`, `initView`, `initData` and `DefaultAdapter.OnRecyclerViewItemClickListener`, and `SkuViewHolder` moves to `BaseHolder`, `setData` and `onRelease`. Keeping this file consistent with them matters. The behaviour around each call stays as it is: same layout id, same 18/17 sizes, same toggle texts, same `instanceof CarFragment` filter.

The login check moves to `BannerNavigator.requireLoginOrFinish(this)`. I still need to confirm that this helper lives in commonres with a signature taking the activity. To let other modules open the screen, I am adding `@Route(path = RouterHub.MALL_CARANDBAGACTIVITY)`. That needs the constant in `RouterHub` in commonsdk and the ARouter annotation processor enabled for this module, so both need a look. Callers that start the activity by class may then want to switch to the path.

Edge cases: the tab loop is bounded by the tab count, so `getTabAt` should not return null there. The cast of `getCustomView()` to `TextView` depends on the mediator always setting a `TextView`. The existing comment pins that, and I keep it. `getFragments()` returns every attached fragment, not just the pager's, so the instanceof filter stays necessary. A test should check four things. Navigating to the route path opens this activity. A logged-out user sees it finish. Switching pages makes only the current tab 18sp. Tapping the manage button flips the label and reaches each `CarFragment`.